Every read from the stored preferences needs an explicit cast at the call site, such as `(UserData) Prefs.getObject("USER_DATA")` or `(String) Prefs.getObject("USER_SESSION")`. These casts repeat across the technician and customer mine screens, booking, coupons and other screens. Reading a stored value straight into a variable of the expected type should just work, without any change in behaviour.

Today `Prefs.getObject` probably returns plain `Object`, so each caller casts the result to `UserData` or `String`. In this fragment, the "查看主页" click handler, `setUserInfoViewsFromUserData` and `onResume` each repeat `(UserData) Prefs.getObject("USER_DATA")`. Other screens do the same with `USER_SESSION`. The casts add nothing, because the assignment target already names the type. I want `getObject` to be generic, so the return type is inferred from the assignment and callers drop the cast. I could add typed accessors per key, or pass a `Class` argument. But the code reads many keys into different types, so one inferred generic method keeps every call site the same and adds no new API.

This behaves the same as before. A missing key still gives null, so the existing `userData != null` checks still guard the views. A value of the wrong type still fails with a ClassCastException at the assignment, as the explicit cast did. Every other caller across the project still needs a look and should lose its cast, though leftover casts still compile. A test should store a `UserData` and a session `String` and read each back into a typed variable. It should also check that an absent key reads as null.